The pixels-to-world scale of 100 and the 480 by 800 map view size are typed out as bare numbers wherever map pixels become physics units: ball sprites, wall bodies and the stage classes. Each copy must match the others. Make the scale and view size one shared definition, so changing either cannot leave a mismatch.

Right now WorldUtils divides by a literal 100 in three places. The ball sprite height is getBallHeight plus 28, cast to float and divided by 100. Wall bodies are placed at the rectangle centre divided by 100. Box half extents are width and height halved and then divided by 100. The stage classes repeat the same 100 for ball, hole and sprite positions, and pass 480 and 800 to tilemapCamera.setToOrtho. That 100 only works because it matches the ratio between the 480x800 tilemap camera and the 4.8x8 world camera. Nothing ties these copies together.

I'll refer everything to Constants.PIXELS_TO_METERS, plus VIEWPORT_WIDTH and VIEWPORT_HEIGHT for the camera. That is better than a private constant inside WorldUtils, because the stage classes need the same value. The ball height expression loses its explicit float cast. So PIXELS_TO_METERS has to be a float, otherwise the division may truncate, depending on getBallHeight's return type. The existing comments that say "divided by 100" stay correct as long as the constant is 100. The other stage classes and the files I haven't touched yet still need checking for leftover literals. A test should pin the values down: a ball height of 22 gives a sprite height of 0.5, and a 200-wide rectangle gives a half extent of 1.0.